When a user leaves the splash screen with Back before its delay runs out, the main screen still pops up a few seconds later. Rotating during the splash can open the main screen, or try the interstitial, twice. A splash screen that has been closed or recreated should never fire its pending timer.

Right now the splash screen posts a 3000 ms Runnable through an anonymous `new Handler()` that nothing keeps a reference to. When that Runnable runs, it calls `mostrarMainActivity`. Because no one holds the handler, nothing can cancel the message. It still fires after the activity is destroyed, whether by Back or by a configuration change. After a rotation, the old instance's timer and the new instance's timer both run, so the main screen, and possibly the interstitial path through `f_2`, is triggered twice.

I will keep the handler in a field and clear all of its callbacks and messages in `onDestroy` before calling super. I could instead check `isFinishing()` or a boolean flag inside `run()`. That would still leave the message queued and the destroyed activity referenced until it fires, so removing it is cleaner. I still need to check whether creation can return before the handler is assigned, because `onDestroy` would then need a null check. Tests should confirm two things: pressing Back within 3000 ms never opens the main screen, and a rotation opens it only once.